On the notification settings screen, if the device is rotated while the workout reminder's time picker is open, the picker comes back, but the time chosen in it is lost when OK is tapped. The reminder hour and minute are not saved, no confirmation is shown and the reminder is not rescheduled. Picking a time should work the same whether or not the screen was turned.

Right now the code gives the `TimePickerFragment` its `OnTimeSetListener` as an anonymous object, and only at the moment the picker is shown. On recreation the fragment manager restores the fragment under the "timePicker" tag, but that listener is a plain field. It doesn't survive, so onTimeSet has nothing to call. Only the callback is missing. I could try to make the fragment carry the listener through saved state, or have the fragment look up its host activity. Instead I'll move the listener body into a private `workoutReminderTimeSetListener()` function and reattach it in onCreate after injection. At that point the restored fragment already exists and the presenter is injected, so the callback's use of `presenter` is valid. The `as?` cast handles the normal case where no picker is open. The show path then uses the same function, so the two paths can't drift apart.

The test opens notification settings, taps `workout_reminder_container`, recreates the activity, and gets the latest dialog as a `TimePickerDialog`. It sets 7:30 and presses the positive button. Then it asserts that the hourofday and minute prefs are 7 and 30. That checks both that the picker is shown again and that its result is kept.